The wizard's Java sources are littered with explicit casts to kotlin.Function0 and kotlin.Function1 on callbacks passed to the wizard builder, the store, the confirm dialog and sequence filtering. The casts add noise, and because a cast compiles even when the object does not implement the interface, they hide mistakes until runtime. Callbacks should be passed plainly so the compiler checks them, with no change in behaviour.

In the type list's click listener, a header tap builds the category's items by filtering the activity's items with a CategoryMatchPredicate cast to kotlin.Function1. It then asks for confirmation through showConfirmDialog with a SelectAllAction cast to kotlin.Function0. A non-header tap does the same with a ToggleItemAction. If these classes already implement the target interfaces, the casts do nothing at runtime. But if one of them does not, the cast may still compile and then fails at the cast itself, when the listener reaches that line, with a ClassCastException. Dropping the casts lets javac confirm the types at build time. I use plain argument passing rather than assigning to a typed local first, because that local would only be the cast by another name.

Before removing each cast I still need to check that the class really implements the parameter's interface. I also need to check that none of the receiving methods (filter, showConfirmDialog, addStep, setOnEnter, execute and the others) has an overload that dropping the cast could make ambiguous or switch to a different target. In WizardActivity the kotlin.Function1 import becomes unused and goes. The same cleanup applies to the step classes and store calls elsewhere. There is no behaviour to pin down beyond a clean compile and an unchanged flow: a header tap still filters its category and confirms before selecting all, and an item tap still confirms before toggling.